When a user changes the minimum booking start time or its unit in the availability settings, anything watching the date range state is probably not told, so the screen can keep showing the old value. Every such change should reach the watchers.

Right now updateMinimumStart and updateMinimumStartType set the time or timeDenomination field directly on the minimumBookingTime held by the current dateRangeState value, then emit that same instance through tryToEmit. A MutableStateFlow drops a value that equals its current one. Here the "new" value is the very object already held, already changed in place, so it compares equal and collectors probably never hear of the edit. The fix is to build a new value: copy minimumBookingTime with the new field, then copy the date range state around it, and emit that. This way the equality check sees a real difference. Forcing a re-emit or switching the flow type would fight the StateFlow contract rather than work with it.

Both functions need the same treatment. Other functions in this view model that follow the mutate-then-emit pattern may be worth a look. Setting a value identical to the current one will still emit nothing, which is fine. A test should start a collector on dateRangeState, call updateMinimumStart(7), and check that it sees the starting time followed by 7. The repository can be stubbed to fail so the view model builds without a network.